In the comments list adapter, the row view holder keeps three of its rating bars in fields named ratingBar, ratingBar1 and ratingBar2. Nothing in those names says which score each bar shows, so a reader has to trace the findViewById calls and the bind code to learn that they hold quality, appearance and experience. That makes the bind logic easy to misread and easy to wire wrong. The fields should be named after the score they display, and the row must behave exactly as it does now.

UserViewHolder looks up the overall score bar into ratingBarScore. It looks up three more bars by the ids qualityRatingBar, appearanceRatingBar and experienceRatingBar, but stores them as ratingBar, ratingBar1 and ratingBar2. In bind, each of those gets Float.parseFloat of item.scoreQuality, item.scoreAppearance and item.scoreExperience. The numbered names hide that mapping. Any later edit, such as adding a fourth score or swapping layout ids, invites pairing the wrong field with the wrong model value.

I'll rename the three fields to match their layout ids: qualityRatingBar, appearanceRatingBar and experienceRatingBar. Reusing the id names keeps the view, the field and the model property lined up, so each lookup and each setRating call is plainly right. I considered a less drastic name like ratingBarQuality to follow the existing ratingBarScore pattern. The id-matching names are clearer, and ratingBarScore is already readable, so I'll leave it alone rather than widen the change. The fields are private to the view holder, and I'll update the declarations, the findViewById assignments and the bind calls together. Nothing outside the class should refer to them, but a quick search is worth it.

Behaviour stays the same. The parse calls, their order, and their failure on null or non-numeric scores are untouched, as the existing comment in bind describes. Since this is a rename only, the best check is that the code compiles. If there is a bind test, it should confirm that each bar still receives the value from its matching score field.